Tests built on the Phone harness cannot simulate the user pressing home, staying away for a while, and then coming back to the app. Behaviour that depends on the app going to the background and returning, such as anything driven by the process lifecycle, cannot be tested. We need a way to send the app to the background for a given number of seconds and bring its top screen back. Process-wide lifecycle state must also not carry over from one test into the next.

Phone keeps a stack of ActivityControllers. Between tests it already resets static state that outlives a single Robolectric test, for example clearing FileProvider's sCache by reflection before recreating the content providers. What it lacks is a step where the user leaves and returns. I plan to add a public `away(seconds)`. It takes the controller on top of the stack and calls pause and stop. It then settles for the given seconds so that time-based work runs, and finally calls restart and resume followed by a zero-second settle. Finishing the activity would be wrong here because the user expects the same screen to come back.

That only means something if ProcessLifecycleOwner sees a real background and foreground cycle. ProcessLifecycleOwner is a process singleton. Its started and resumed counters, and its pause-sent and stop-sent flags, probably stay at whatever an earlier test left them, so the ON_STOP or ON_START transitions could be missed. In the same reset block I plan to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true by reflection, which probably matches a fresh process with nothing on screen. These private field names could change in a newer lifecycle library, and reflection would then throw. A test should confirm that a process-lifecycle observer gets ON_STOP after pause and stop, and ON_START on return, even when an earlier test has run.